The invitation screen sizes its QR codes through a helper imported from an unclear `coil.util._Calls` class. The app has its own extension for converting values to pt, and other screens are moving onto it. This screen should do the same, so that pt conversion goes through one place, while the two QR code sizes stay as they are.

Right now InvitationScene builds its QR code twice. The first build happens in setup: it uses `_Calls.getPt(218)` with the "id" string from the intent extras, falling back to an empty string. The second happens when `_myInvitationCode` emits: it uses `_Calls.getPt(134)` with the loaded `inviteCode`. That `_Calls` class sits under a `coil.util` package, and what it does is unclear. The project already has a `pt` extension in its extension package. I'm switching both calls to `218.pt` and `134.pt` and swapping the import. The other scenes are getting the same cleanup toward the project's own helpers: CreationResultScene, AssetTransferDetailsScene and DefiOrderFragment.

I'm keeping the sizes exactly as they are. That includes the gap where the placeholder uses 218 and the loaded code uses 134; changing that is not part of this task. I'm not changing the observer logic or the text fallbacks either. The main risk is that `pt` may not return the same value or type as `getPt`. A check should confirm both produce the same int for 218 and 134. Once nothing references `_Calls` any more, it can probably be removed, but that still needs a look across the project.